The 401 response body that the auth filter builds echoes the request URI into a JSON string without escaping it. A URI containing quotes, backslashes or control characters then produces malformed JSON, which breaks clients that parse the error. The URI should always be emitted as a valid JSON string value.

In EdanAuthFilterFinal the unauthorized branch gets the URI from getRequestURI() and concatenates it straight into a hand-built JSON object in a StringBuilder. Everything else in that object is a fixed literal, so the URI is the only variable value. If the path carries a double quote, a backslash or a control character, that character ends or corrupts the string literal and the body stops being valid JSON. The sibling EdanAuthRequestFilter builds the same body and needs the same fix.

Replacing the whole builder with a JSON library would be a bigger change than this needs. I'll keep the builder and wrap uri in StringEscapeUtils.escapeJson from commons-lang3, which is probably already available. I still need to confirm that dependency. A test should send a URI containing a quote and a backslash, check that the 401 body parses as JSON, and check that the parsed "uri" field equals the original request URI.